Text rendering helpers are being consolidated under a single holder, and the old text component class name is going away. This lambda still calls the old class for every label it renders: the JPKI verification steps, the student key visual, the register flick labels, the like-history labels and the empty message. Once the old name is gone, these calls will fail to compile. Each call should target the consolidated holder and render exactly what it renders today: the same strings, colors, styles, line limits and default-argument masks. Call sites elsewhere in the project need the same treatment.

ScreenContentLambda19 is a Function2 that switches on a kind value. Each case either skips to the group end or emits one Text call. Almost every case passes a string from StringResources.string into TextComponent.Text. The other arguments follow one fixed order: fourteen placeholder parameters, the composer, two changed ints and a default mask. The common mask is 262142, which marks only the text as supplied. Cases 5, 10 and 14 use 262138 because they also pass a color taken from B() on the consumed j6l local. Case 17 passes a color from s() and the size12Alternate style with mask 131066. Cases 27 and 28 pass 1 in the twelfth slot, with 24576 and 245758. Case 21 passes a literal Japanese string with a changed value of 6. The fallback renders the like-history empty message.

The need is a rename. The Text composable is moving into a consolidated holder, TextComposables, and the old TextComponent name is being retired. Other call sites in the project are moving the same way. SwitchLambda5, ComposeLambda7 and the matchdialog and verification composables now point at TextComposables, and their imports of the old text classes are dropped. Some of those files also swap SizeModifier for BackgroundModifiers, but this file only needs the text call sites changed. Nothing here uses the modifier helpers.

The simplest option would be to keep TextComponent as a thin forwarding alias. That would leave two names for the same thing, and the rest of the codebase is already moving call sites outright. So I retarget every Text call here directly. There are twenty-one of them, one per non-skipping case. I leave every argument exactly as it is. The masks and changed ints encode which defaults apply, so touching them would change rendering. The method stays capital Text here. Some other files call a lowercase text, and I won't mix the two up. I still need to check how this file resolves the holder. None of the import lines are in front of me, so I have to confirm the import is updated or the class is reachable in the same package. Otherwise the change won't compile.

The cases that carry a color or style need the most care. Cases 5, 10, 14 and 17 compute their color through composerImpl.consume(ual.a), and that expression must stay in the third position. In case 17 the style sits in the fifteenth position. The literal in case 21 must keep changed value 6. Cases 2 and 11 render the same step1 title resource, and both must move together so they stay identical. The note in case 2 says changing one leaves the other as is.

Beyond this file, any remaining reference to TextComponent or TextComponents elsewhere has to move before the old class can be deleted. A project-wide search for the old name is the quickest check. I should also confirm the consolidated holder exposes Text with the same parameter list and mask semantics. If its signature differs at all, these positional calls would silently shift meaning.

For verification, the main thing is that the module compiles with no reference to the old class left. A UI or screenshot test should then pin down rendering for a sample of cases. That sample should include a default-only label, a colored one such as the forget-password text, the styled case 17, the single-line like-history labels and the empty-message fallback. Each should show the same text, color and line behavior as before.